The entry point that hands out XML parser and transformer factories is named dita_g, with methods such as dita_a, dita_b and dita_e. These names say nothing about what they do, so callers are hard to read and maintain. Give the provider, its lookup and its operations descriptive names across the codebase, without changing behavior.

Today the constructor of dita_n gets its namespace-aware XMLReader through dita_g.dita_a().dita_b(). dita_a picks a provider implementation by whether a certain package is present. dita_b on that provider creates the reader, using JAXP lookup when that is preferred. The same opaque chain recurs in IoUtils.makeSource, dita_r, DitaUriResolver and ResolverTest. dita_e() is used elsewhere as a boolean query. The names hide intent. That is the whole problem; the behavior is fine.

This should be a pure rename. The class becomes XmlFactoryProviders, the interface becomes XmlFactoryProvider, the lookup becomes getXmlFactoryProvider, dita_b becomes newDefaultXmlReader and dita_e becomes usesServiceProviders. I keep everything else as it is: the static readerCount, the dita_q checked exception and the resolver fallback in this constructor. I won't add convenience statics or cache the provider, because that would change how often a provider instance is created. Every implementer of the interface and every caller has to be updated together, including fully qualified references. Other implementations beyond dita_e probably exist and still need a look. Existing tests such as ResolverTest should keep passing unchanged apart from the new names.